On the service goods list, picking a route in the route popup changes the selected route but does not reload the list. Changing the route from the top bar, or confirming the filter popup, reloads without going back to the first page. Deselecting a date tag still leaves that date filter on. Each of these should refresh the list from the start and honour the user's current choices.

Right now the route popup's item click sets selectRouteId and refreshes its adapter, then dismisses the popups. It never requests goods, so the list keeps showing the old route's data until something else triggers a load. The top-route handler and the filter confirm button do call getGoodsList, but they leave pageIndex as it is. After scrolling through a few pages, the new query probably starts at a later page and the earlier results are skipped. The date tag listener always sets date_name_type to position + 1, even when the tap clears the tag. A deselected date therefore stays in the filter.

My fix is to reset pageIndex to 1 right before each of these getGoodsList calls, and to add that reset and call in the route popup. I am doing this at each call site instead of inside getGoodsList, because that method is probably also used for load-more paging, where pageIndex has to advance. For the date tag, I check tagFlowDate.getSelectedList() for the position and clear date_name_type to an empty string when the tag is no longer selected. I still need to confirm that an empty date_type is accepted as "no date filter". Tests should cover three things: a route-popup pick triggers a page-1 request, filter confirm after paging requests page 1, and toggling a date tag off clears the date.